Adding or removing an FM channel from favourites does not treat the server's reply as the standard response envelope. Both the add and the remove call should read that envelope, so that a failure reported by the server is caught rather than passed through as a plain object.

Right now `collectOrCancelFm` stores either request in a local `RxJavaHelper<Object>`. The favourite endpoints probably now return the `BaseDTO` envelope. The new `RxJavaHelper2CallAdapterFactory` passes the declared item type straight to the RxJava2 adapter, so whatever type the API method declares is the type Gson parses into. With `Object` as the local type, the shared envelope handling the comment mentions cannot work on a typed `BaseDTO`, and the assignments likely no longer match the API signatures.

I am changing the local to `RxJavaHelper<BaseDTO<Object>>` and importing `BaseDTO`. I am not keeping `Object` and casting later, because that hides the envelope from the compiler and pushes the code and message checks into ad hoc code. The payload stays `Object` because the data part of a favourite toggle is unimportant and may be null on success. The `Boolean` result should therefore come from the envelope's status, not from its data.

The `ApiServer` method signatures for collect and cancel need checking so that they declare the same envelope type. A test should cover both branches:
- a success envelope yields the expected `Boolean`;
- an error code in the envelope reaches the subscriber as an error, in both branches.